Tapping the option that opens the app's store listing crashes the app on devices with no app that handles the market link, such as emulators or phones without a store installed. The app should stay open and ignore the tap rather than crash.

The method in MainActivity builds marketIntent, an ACTION_VIEW intent on the "market://details?id=com.garnezo.akshay" URI. It adds NO_HISTORY, NEW_TASK, MULTIPLE_TASK and NEW_DOCUMENT flags and calls startActivity directly. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The sibling apps (sidharth, estone, shraddha, ranveer, alexandra) have the same unguarded call and get the same fix, so I keep the wording and comment identical across them.

I wrap the startActivity call in a try that catches ActivityNotFoundException and logs the stack trace, then returns quietly. A fallback to a web URL is the obvious alternative, but that would add a new behaviour and a host, and the ask is only to stop the crash. Checking resolveActivity first could work too, but package visibility rules on newer Android versions can make it return null wrongly. Catching the exception avoids that. A test should run the method with no market handler and confirm that nothing throws and the activity stays alive.